The repository layer and its extension helpers are full of comments that only restate what the code plainly does: paging strings pass straight through, argument order matches the service, both passwords are forwarded unchanged. They add noise and will go stale. Please clear them out, and keep only notes that tell callers something the signature cannot, such as the differing return type of `imgUpload`, formatted consistently.

In `DataRepository`, `zhiboList`, `studyStart` and `forgetPassword` each carry a KDoc that only narrates forwarding. The paging values go out as strings, the four `studyStart` strings go in the order the service declares, and `password` and `confirm_password` go out without a match check. Every body is a one-line `apiCall { service.… }`, so these comments repeat the code and would mislead if the forwarding ever changes. The standalone helpers (`myTestList`, `myErrList`, `myStudyList`, `myCollectList`, `zhiboList` and the `DataRepository.studyStart` extension) repeat the same pass-through remarks, so I clear them too. I am not adding validation here. This is only a comment cleanup, and whether inputs should be checked is a separate question.

The `imgUpload` KDoc stays, because the `UploadPathBean` versus `UploadFileBean` difference from `memberImgUpload` is something callers can't see from the parameter. Its second line runs longer than the rest, so I rewrap it and leave the wording alone. Other files in the project probably carry similar comments and still need a look. No behavior changes, so there is nothing new to test. It only needs to compile as before.